When the card reader comes back with an OK result but carries no payment result, both the on-board screen and the pay-and-finish screen crash. Instead, such an answer should be treated as a failed card payment. The user sees the failure message, and the ride stays where it was, so the driver can retry or finish another way.

In PassengerOnBoardActivity and PayAndFinishActivity, onActivityResult for request 1033 on RESULT_OK reads "PaymentResult" straight from data. It then parses that with Gson and calls getResultCode on the outcome. If the intent is null, the getStringExtra call throws. If the intent exists but has no extra, Gson probably returns null for the null string, and getResultCode throws instead. I'll guard both steps: read the extra only when data is non-null, and require a non-null paymentResult before checking for code 0. Anything else falls to the failure branch that already exists. On the on-board screen, the dialog callbacks should submit a result only when there is one. I need to check that they don't send a null to the server.

The test should cover both shapes. On board, a null intent should show mpos_payment_failure, and after OK the status should still be "PassengerOnBoard". On pay-and-finish, an empty Intent should take the failure path, and after tapping cancel the result code should be 1040.